The shared application library has been reorganised. Swing components now live in a dedicated components package under new names, and several table, action and view-model methods were renamed. The metadata dialog still refers to the old classes and methods, so it no longer compiles against the library. It needs to be brought in line with the new API and behave exactly as it does today. That means the close button bar, the panel with tooltips, the select/invert/clear actions, the optional help action, the settings action that reopens settings and reloads rows, and table refreshing on apply, cancel and close.

The metadata dialog builds a MetadataPanel inside an AtmDialog and puts a bar with the Close button at the bottom. The panel is currently a subclass of BasePanel and the bar is a ButtonBar. The panel owns a RecordTable. applyChanges pushes columns and rows into that table with setRows. cancel refreshes the config and reloads rows with setRows. close clears the rows and calls table.refresh(). The toolbar adds a help action from the view model's createHelpAction when a help topic exists. OpenSettingsAction extends ApplicationAction and asks the main window's fact editor to open settings before cancelling the panel.

All of this fails to compile now, because the library renamed its pieces. ApplicationAction became AppAction. StatusBar and ButtonPanel moved to the swing.components package. ActionToolBar moved from gui.widgets to widgets. BasePanel's role is taken by TooltipPanel. The sibling dialogs I'm also touching (field maintenance, scan data create and modify) follow the same mapping, so I'll keep them consistent: ButtonBar becomes ButtonPanel and BasePanel becomes TooltipPanel.

On the method side, I expect RecordTable to now use setItems where it had setRows, and refreshData where it had refresh. The view model exposes actionFor instead of createHelpAction, with the same two arguments. The main window reaches settings through getNavigator() rather than getFactEditor(). These are one-for-one swaps. I'm not adding adapters or deprecated aliases in the library, because that would only delay the cleanup the reorganisation is meant to achieve.

I still need to confirm a few things against the library source. First, that setItems accepts the same row collection config.getRows() returns. Second, that refreshData does what refresh did after config.clearRows(), that is, repaint an emptied table instead of reloading the stale data. Third, that actionFor with the true flag still produces a help action. Fourth, that the navigator's openSettings opens the same settings screen the fact editor did, since panel.cancel() relies on settings being applied before it reloads rows. The ordering inside cancel stays the same: it drops modality, refreshes, restores modality, then sets the items. The other imports, such as ClearSelectionAction, InvertSelectionAction, SelectAllAction and ColumnSettings, keep their current packages here, but the build will tell me if any of them moved too.

For testing, compilation is the first gate. Beyond that, a check should pin down three things. Opening the dialog shows the config's rows. Cancel after the settings action reloads the rows. Close leaves the table empty. It should also confirm that the help action appears only when config.getHelpTopic() is non-null.